After email verification, the screen that comes next in registration never gets the one-time code the user just entered. Its OTP field stays empty, so later steps that need the code fail or run without it. The code should carry forward from both email registration paths, and from the demo verify screen.

In EmailSendActivity, both places that build register_intent pass EMAIL, PHONE, COUNTRY_CODE, COUNTRY_NAME and other fields. The second place also passes faculty_categories and user_type_new. Neither passes the OTP held in OPT_VAL. The next screen reads the fields it needs from the intent. UpdatePasswordActivityScreen is probably one such target, and since it never receives the code, its otp field is left unset. I will add the value under the key "OPT_VAL" at both startActivity sites. I'll do the same in DemoVerifyScreen, and have UpdatePasswordActivityScreen read "OPT_VAL" into otp. The key keeps the existing spelling of the field name. Both sides must use that exact string, or the value quietly comes through as null.

I pass it through intent extras, not shared storage, because every other registration field already travels that way. I still need to check that OPT_VAL holds the verified code at both call sites, not an empty default. A test should start each path and confirm the receiving screen gets the same code the user entered.